Two small bugs in StringUtils need fixing. The tokenizer throws on an empty string when it is told to ignore a trailing token. URL decoding leaves a stray '%' and eats the two hex digits of a control code it does not decode. Both should behave sensibly on these inputs.

In the tokenizing method, the final-token handling reads text.charAt(text.length() - 1) whenever ignore_token_at_end is set. If text is empty at that point, this is charAt(-1) and throws StringIndexOutOfBoundsException. I add a text.length() > 0 guard before the charAt. Empty input then just skips the trim rather than failing, and non-empty input is handled as before.

In the percent-decoding loop, i += 2 runs after the parse whether or not the value was decoded. For a control character left encoded (value 31 or less, or 127, without decode_control_chars), the '%' survives but its two digits are skipped. I move the increment inside the decode branch so an undecoded escape stays whole, as '%' plus both digits. The existing comment describes the old behaviour, so I rewrite it. A NumberFormatException still keeps the '%' and skips nothing. Tests should cover an empty string with the ignore flag set, "%0A" with and without decode_control_chars, and an ordinary "%41".